The word-book screen is out of step with the shared title-bar layout and the logging helper the rest of the app now uses. The title bar's views have a single naming scheme across screens: a status bar, a title text and a back icon. This activity still reaches for the old names, and it still logs through the old utility. The result is a screen that does not build against the shared pieces. It should compile and behave as before. The status bar stays transparent, the title stays "生词本" in bold, the back arrow stays clickable, and the voice-play debug log still fires.

Right now `initView` in this activity sets the transparent background and the status-bar inset on `binding.titleLayout.titleBar`. It then sets the back image and the click listener on `binding.titleLayout.mBackIv`. `handlePlayVoice` logs through `LogUtil.d` from `logkit.core.util`. The included title layout now produces binding fields named `statusBar`, `titleTv` and `backIv`, and the other screens that include it (the charge, bills, word-note and anchors activities) are moving to exactly those names. So this file has to follow. `titleTv` already matches and needs no change.

I am renaming only the references. I am not adding local aliases or a wrapper, because every caller uses the same binding fields directly. Staying direct keeps this screen consistent with its siblings. For logging, I will call `log.util.core.Logger.d` by its fully qualified name rather than importing it. The file already imports `org.slf4j.Logger`, so a second import of a class with the same simple name would clash. The `LogUtil` import then goes away. The log tag and message stay exactly as they are.

Other files that include this title layout or import `LogUtil` probably need the same treatment. I should search the project for `titleBar`, `mBackIv` and `LogUtil` on included title bindings before calling this done. The check that matters is a clean build. After that, a quick manual run should confirm three things: the status bar is still transparent and inset correctly, tapping the back arrow still goes through `onClick`, and the `handlePlayVoice` log line still prints.